Several string helpers in this utility class return wrong results on ordinary input. The decimal check accepts malformed values such as "1.2.3" or a lone ".". The singular-form helper cuts words that merely contain an "s". Substring-after-last mishandles multi-character separators. countOccurrences miscounts trailing separators and regex characters such as "." or "|". Hex decoding rejects lowercase digits. Each helper should give the obvious, correct answer for these inputs.

The decimal check only reaches its regex once it knows the string contains a '.', and then accepts any run of dots and digits with an optional sign. So "1.2.3", "..", "." and "-." all pass. I want a shape that allows exactly one dot with at least one digit somewhere: digits, a dot and optional digits, or a dot followed by digits. The singular helper uses contains("s") but then strips everything from the last "s". For a word like "mouse" with quantity 1 it returns "mou". Checking endsWith("s") is the intended condition.

The substring-after-last helper skips idx + 1 characters no matter how long the separator is, so a separator like "::" leaks one character into the result. Skipping separator.length() fixes this. A trailing separator still gives "", so I can drop the explicit end check. countOccurrences passes the separator to split as a regex, so "." or "|" count the wrong thing. split also drops trailing empty pieces, so "a,b," counts one comma. Quoting the separator with Pattern.quote and passing a limit of -1 fixes both.

The hex decoder finds each nibble with indexOf on an uppercase-only table. Lowercase digits give -1 and silently corrupt the byte. Character.digit with radix 16 accepts both cases. A character that is not hex at all still yields -1, and I am not changing that here. Tests should cover "1.2.3", ".", "1." and ".5". They should include "mouse" and "items" with quantity 1, and a "::" separator. countOccurrences needs "a,b," with "," and "a.b" with ".". The decoder needs the same bytes from lowercase and uppercase hex.